The feedback detail list adapter doesn't compile. Its `onCreateViewHolder` declares the parent as a `RecyclerView`, which doesn't match the signature `RecyclerView.Adapter` requires, so it doesn't override anything. This blocks the feedback detail screen's build, and the adapter needs to correctly override the framework method.

Right now `FeedbackDetailListAdapter.onCreateViewHolder` takes `parent: RecyclerView`. The abstract method on `RecyclerView.Adapter` takes a `ViewGroup`. Kotlin therefore treats the `override` as invalid: nothing with that parameter type exists to override, and the real abstract method is left unimplemented. The body never uses `parent`. It inflates through `LayoutInflater.from(activity)`, so widening the type to `ViewGroup` changes nothing at runtime. I could narrow the type again inside with a cast, but nothing needs that, so I'll just match the framework signature and import `android.view.ViewGroup`.

The same mistake shows up in `GroupAdapter` and `FeedbackDetailAdapter2`, so I'm fixing those alongside this one. Other compile errors in the package also need fixing in the same pass. These include binding field names that no longer match the layouts, the Glide cache strategy reference, and the `onPermissionsDenied` list type. A test only needs to confirm that the module builds and that creating holders still inflates rows.